The main menu screen refers to the image loader, the view animator, analytics and our own app state through short, unclear names (ka.c_2, qa.a_2, b/e/k, a(...)) and through listener and helper methods (onUpdate, onShiftHistoryOpened, isEnabled) that no longer match the rest of the app. It is hard to read and no longer lines up with the listener and helper methods the other screens use. The menu should call these APIs by their real names and follow the same state-listener convention, keeping the same behaviour: avatar fade-in, WebButton analytics, shift history and the What's New entry.

The menu fragment has several inner listeners (for inspection, shift state, and two that call updateEnabled, plus the adapter that posts to the handler) and each overrides onUpdate(int reason, Object bundle). ShiftFragment already overrides onStateChanged with the same signature, so the listener contract has probably moved to that name. Because every one of these carries @Override, a stale name fails the build rather than silently never being called. Renaming each to onStateChanged and keeping the bodies unchanged (refreshInspection, updateShiftState, updateEnabled, the handler post) keeps the behaviour as it is.

The driver avatar block is the hardest to read. It builds options through ka.c_2.b_2 with x(0), u(true), t() and loads through ka.d_2.h().d(...) with a qa.a_2 listener whose failure callback takes la.b_2. I can't tell from those names what they mean, so I'm relying on the shape of the calls. Delay, in-memory cache, build, a singleton that displays a URL into an ImageView with a listener, and the onLoadingStarted/onLoadingFailed callbacks fit Universal Image Loader's DisplayImageOptions.Builder with delayBeforeLoading(0), cacheInMemory(true) and build(), and ImageLoader.getInstance().displayImage(...) with an ImageLoadingListener and FailReason. I'll add those four imports. The existing comment stays true: the avatar is hidden until loading completes, and on failure or cancel the icon remains.

The fade-in call is ViewCompat.animate(...).b(1).e(500)...k(), which sits next to the real setInterpolator. Read as a ViewPropertyAnimatorCompat chain, that is alpha(1), setDuration(500) and start(). The guard on activity.isFinishing() and the null check on driverImage stay, and so does the 100 ms delay. The web button logs through FirebaseAnalytics a("WebButton", null). That is logEvent with the same event name and a null bundle, so dashboards keep receiving the same event.

Two app calls need a decision rather than a mechanical rename. The Shift History action calls getHudState().onShiftHistoryOpened() before replacing the fragment. I'll switch it to loadShifts(), which probably matches what the HUD state now exposes and says plainly that we fetch shifts before showing ShiftHistoryFragment. The What's New item is gated on getZoneFeature().isEnabled(). I'll gate it on hasFeatures() instead. I still need to check that hasFeatures means the same thing, or at least "there is something to show". Otherwise the entry could appear or vanish for drivers where it didn't before.

I'm not wrapping the old names in adapters or keeping both spellings. That would leave the unclear calls in place and split the listener convention across screens. ShiftFragment already made the same kind of move for AlertDialog, ActionBar, RecyclerView and the HTTP client, so a direct rename is consistent with it. Other listeners of these same interfaces elsewhere in the app probably need the same rename. That is a compile-time concern, so the build will point them out.

For verification, the first gate is a clean compile, since @Override catches any listener still on onUpdate. After that, a test should check several things. A state change in the shift, inspection or enabled sources reaches the menu and refreshes it. The avatar shows only after loading succeeds and fades to full alpha, and the icon stays on failure. The WebButton event is logged under that name. Opening Shift History triggers a shift load before the fragment appears. What's New shows exactly when the zone feature reports features.